The radio broadcast detail screen is tied to a player class and helpers that its module does not actually provide. It imports the broadcast player from the core media package and talks to it, to the shared player holder, to the live-list params and to the parent VOD activity through members that do not line up with what those classes expose. The screen has to build against the rft module's own broadcast player. It should behave as before: load the type-2 live list, play the chosen channel, share it, and use swipe-to-adjust-volume without the pager stealing the gesture.

Right now RtfBroadcastDetailActivity imports BroadcastDetailPlayer from com.dravator.basic.core.widget.media. The player it should use lives in com.dravator.basic.rft.widget. That class is itself being moved off imports it cannot resolve: player.PlayerManager, notification.MediaNotificationHelper and ClickUtils give way to GSYVideoManager, AudioNotification and DoubleClickUtils. Once the player compiles, the activity has to point at it and call it the way it is really declared.

The activity leans on Kotlin property syntax for several members: liveBeanList, liveBean, type on LiveListParams, and viewPage on RtfRadioVodDetailActivity. That only works when the target exposes a real property or a Java getter/setter pair that Kotlin can synthesize. On the rft player these are probably plain functions named setLiveBeanList and getLiveBean, and the params and parent activity probably need the explicit setType and getViewPage calls as well. I will switch to the explicit calls rather than add properties to the other classes. That keeps the classes as they are and confines the adjustment to this screen. I still need to confirm each of those signatures when I compile.

The shared player comes from BroadcastDetailPlayerInstance and is immediately force-unwrapped with !!. A plain getter can return nothing when the detail screen opens before any player exists, and then the activity crashes. I will use getOrCreatePlayer so the screen always gets an instance. The existing detach step stays as it is: if the view already has a ViewGroup parent, it is removed before being added here, because a view can have only one parent.

In onResume, a player already in the playing state needs its progress updates started again. restartTimerTask does not match the rft player, so I will call startProgressTimer, the GSY progress-timer entry point. I still need to check that the rft player makes it reachable from the activity.

The volume gesture uses a safe call on viewPage to turn isUserInputEnabled off during a vertical swipe and back on in ACTION_UP or ACTION_CANCEL. getViewPage() returns a non-null pager, so the safe call goes away. The risk is a touch arriving before the parent activity has set up its pager, so I need to confirm getViewPage cannot throw that early. The cancel path matters too: if re-enabling is ever skipped, the pager stays locked.

A test should pin down the following. Opening the screen with no player yet gets one created and attached, with no crash. The live-list request is sent with type 2. After the list returns, playIdx matches the index of the current bean, and the player holds the full list, so the previous and next buttons work. Share opens only when the player has a liveBean. A vertical swipe disables pager input and releasing restores it. Returning to the screen while audio plays resumes the progress display.